The generated GraphQL operation classes, such as CreateSavedJobMutation and the other queries and mutations in the jobs, apply, home, profile, recommendations and search modules, still declare their response adapter with the old in-house ResponseAdapter type. Their adapter() overrides and ADAPTER constants should be typed with Apollo's own Adapter, so every operation presents one adapter type that matches the Apollo API.

Today each operation imports unnamed.ResponseAdapter. It declares adapter() as returning ResponseAdapter<Data> and backs it with a companion ADAPTER of the same type. That ADAPTER is built from a factory over the operation's generated _ResponseAdapter.Data, for example Adapters.toObjectAdapter(..., false) in CreateSavedJobMutation. The rest of these files already uses com.apollographql.apollo.api types such as CompiledField, CustomScalarAdapters and JsonWriter, so the return type is the odd one out. I will switch the import and both declarations to com.apollographql.apollo.api.Adapter and leave the factory calls and the buffered flags alone.

This only compiles if the factories (Adapters.objectAdapter, toObjectAdapter, obj, and the unclear p6.c) return something assignable to Adapter<Data>. The base interfaces (GraphQlOperation, GraphQlQuery, MutationOperation) must also declare adapter() with that type. Both still need a look, and the remaining operations need the same edit. A build of every module, plus a test that parses a sample response through ADAPTER, would confirm the behaviour is unchanged.